The gallery/picture-edit screens and their callers agree on a bare result code, 1003, written separately in several places. If one copy drifts, edited pictures silently stop coming back. All sides should share one named definition so the sender and receivers cannot disagree.

Right now PicEditLogic finishes the activity with setResult(1003, intent), carrying the edited PicData under "picData". PicEditActivity does the same. The CreateViewPic variants and OrderInfoLogic each compare resultCode against their own literal 1003. Nothing ties these numbers together, so the contract between sender and receivers lives only in matching magic numbers. I want them to refer to one constant on ShowBigGalleryActivity, GALLERY_RESULT_CODE, which I'll probably give the same value, 1003.

Keeping the value unchanged means no behaviour shifts. Any caller I miss would still interoperate, though the point is to convert them all. The register screens have the same problem with 12036 and 12037, so I'll move those to RegisterPackage constants in the same pass. A test should check that finishing PicEditLogic yields ShowBigGalleryActivity.GALLERY_RESULT_CODE with the "picData" extra. It should also check that CreateViewPic treats that code as a gallery result.